The party-page tests (chat, joining, leaving, the leader's applicant review, wishes, lucky bags) press buttons by calling their click handlers directly, on a screen 2000dp tall. That passes even when a button is hidden, tiny, disabled or pushed off a phone-sized screen, so a real user could be stuck while the suite stays green. The tests should press things only the way a finger could, on a realistic phone height, and fail with a clear message naming the view when it can't be reached. Fixtures that only worked because of the shortcut should be corrected.

Today every interaction in this test class is a bare performClick on a view found by id or by text. performClick runs the listener whatever state the view is in: it fires on a GONE button, on one with zero size, on a disabled one, and on one lying far below the bottom of the window. The class-level Config also asks for a w360dp-h2000dp screen, which is so tall that nearly any layout fits without scrolling. Together these mean the suite says very little about whether a person holding a phone could actually do what each test claims.

The fix belongs in one place, the Play helper class the tests already use for dialogs and rows. I want a tap helper that checks what a finger needs before clicking. It first waits for the view to be shown through AppRun.shown. It then requires the view to be at least 20dp both wide and high, using the display density. It asks the view to be brought on screen with requestRectangleOnScreen, so an enclosing scroll view, if any, scrolls it in as a user would, and idles the main looper so that scroll settles. After that, getGlobalVisibleRect must be true and the view must be enabled. Only then does it call performClick. Each assertion names the view, so a failure says which button was unreachable and why.

I am choosing this over dispatching synthetic MotionEvents at the view's centre. Touch injection would also test overlap and hit-testing, but in Robolectric it is fiddly across dialogs and separate windows and would make these tests brittle. The checks above cover the failures that matter most here, and performClick keeps the listener path identical to today.

With that helper in place I shrink the screen to h780dp, about a normal phone. That is what makes the "lies outside the window" check meaningful. If a detail page is long, the scroll request should still reach buttons like tvJoin or clWish, and if something sits outside any scroll container and off screen, the test will now say so rather than hide it.

Every performClick in the class then becomes a tap: tvSendMsg and ivSend in the chat flows, tvJoin and tvConfirm when joining, rlAuditMember, tvAccept, tvReject and the "确定" button for the leader, ivPlayMore, the "退出活动" and "活动时间冲突" rows, "确定退出" when quitting, clWish and tvGiveGift2 for wishes, and clMakeLuckyBag and tvCreate for the lucky bag. Rows found by text through Play.row and buttons found by Play.withText go through the same path. The applicant fixture needs attention. The entries for Hu and Ma carry no groupAuditStatus, and the accept and reject buttons are probably only shown for applicants still pending review, so the old test was clicking hidden controls. I add groupAuditStatus 1 to both entries, and I assert that "接受" actually appears in the applicant dialog, so the fixture visibly puts the rows in their pending state.

What the tests should pin down stays the same: request bodies, toasts, and the next activity. The only difference is that each step must now be something a user could physically do. If a real layout fails the size or on-screen check, that is a finding to look at in the layout, not a reason to loosen the helper. The other test classes using performClick probably deserve the same treatment later.